The layout-direction helpers (isRtl, isSpanishUs, formatNumbersBidi) are now reached through a different utility class than the one this divider decoration imports. It should pick them up from there. Its right-to-left divider insets must stay as they are.

MenuDividerItemDecoration draws a stroke under every child except the last. It insets the stroke from both ends, and when WeatherUtils4.isRtl() is true it swaps the insets. The left edge then takes the end inset and the right edge takes the start inset. That logic is right. What is out of date is where isRtl is called from. The same helpers are being reached through BuildersKt in BidiTextBuilder, the dial views, the chart views, HomeIndicator, CustomRecyclerView and the temperature views. Leaving this file on WeatherUtils4 would split callers across two entry points. If the method is no longer there, the file probably won't compile.

I only swap the import and the one call site. The inset arithmetic stays as it is. I don't cache the flag the way DailyVerticalStyleDecoration does, because a direct call keeps following locale changes on every draw. I still need to check that BuildersKt.isRtl() really is a static, zero-argument method that returns the same value as before. I also need to look for any other WeatherUtils4 references left in files that aren't part of this set. A test should pin down the divider's left and right bounds in LTR and in RTL.